Across the generated data classes, setters and element-update paths re-parent each child with an explicit downcast to ComplexDataObject before calling setParent. The child fields are already declared with concrete types such as EntityId, EntityName or the various SG1/SG2 group classes, so the cast adds nothing. It clutters every setter, may draw redundant-cast warnings, and obscures the real call. The setters should call setParent directly on the typed child. Parent links, element names and null handling must stay exactly as they are now.

In LegalEntity, the array appender, the indexed branch of the element setter, setEntityId and setLegalEntitySG1 all wrap the child in a ComplexDataObject cast before calling setParent. So do the appender, the indexed branch and setEntityId in the nested group class, along with its setEntityName. Each call passes this and an element name: "entityId", "LegalEntity-SG1" or "entityName". The other data classes follow the same pattern. These include CrossRate, GasProduct, TimeDimension and ExerciseProcedure. The cast is only there for the compiler, and it is redundant as long as the declared child type is itself a ComplexDataObject subclass. I still need to confirm that for EntityId, EntityName and LegalEntitySG1. Otherwise setParent might not resolve without the cast. These classes are probably generated group types that extend ComplexDataObject, as the other classes here do.

I could instead widen the field types or add a helper that parents a child. Neither is needed. The behaviour is already correct, and the goal is only to drop the noise, so I keep every call in place and remove just the cast. The null guards stay: setLegalEntitySG1 and setEntityName parent only a non-null value. The loop in setEntityId keeps its entityId != null check after Utils.clearNulls. The indexed branch still assigns ((EntityId) value) before parenting, and that cast on the incoming Object is still required. Element names stay identical, including the hyphenated "LegalEntity-SG1". A subclass of EntityId that overrides setParent now resolves the same way it did before, because Java dispatch was virtual with the cast too.

The compile is the main check. A missing supertype would break the build rather than misbehave at runtime. Beyond that, a test should show a few things. After the appender, setEntityId and setLegalEntitySG1, each child's parent is the owning object under the expected element name. Passing null to the group setter should just clear the field without throwing.